The Robolectric screen tests repeat the same boilerplate over and over. They cast views to TextView and call getText().toString() to read a label inside a list row. They poll until the activity has started its next activity and then pick up that activity in a separate step. In PlanningTest the assignment flow waits for the recap screen, checks the affected technicians, and only afterwards fetches the recap. This noise hides what each test actually checks and makes the async steps easy to get wrong. The wanted outcome is shorter, uniform test code that reads row labels and awaits the next screen in one step, with the same assertions as today.

In PlanningTest, reading the prestation row casts each of tv_resources, tv_days and tv_schedule to TextView and reads its text. The recap screen is already read through the shared text helper in Screens, so the row checks should work the same way. I plan to let text take a View as well as an Activity, probably through an overload in Screens. Then `text(post, R.id.tv_resources)` and the other two checks read like the recap assertions. Once that is done the TextView import in this file is unused and can go.

The validate-affectation step waits until `shadowOf(affect).peekNextStartedActivity()` is non-null, asserts the affected techs, and later calls next to get PlPrestaRecapActivity. That wait-then-next pair shows up in ControlesTest and ConsignesTest too, and SignalementsTest has its own await. So I want one helper in Screens, awaitNext, that polls for the started intent and then builds the activity the same way next does. With it, the recap is obtained right after the click through shown(awaitNext(affect, PlPrestaRecapActivity.class)). The getAffectedDetTechs assertion moves after that line. That is still valid because the wait already happened before it, and the assertion still runs once the next activity has started. Adding a timeout parameter to waitFor is not worth it. Combining the wait and the fetch is what removes the mistakes.

I should check that awaitNext fails clearly when nothing is started, through the waitFor timeout, instead of passing null to next. Other test files need the same cleanup so no private await or tap helpers are left. The assertions must stay identical, so the existing scenarios are the regression test. The new helpers only need to keep these tests passing without any test getting slower or flaky.